Several views identify controller actions by bare integers such as 353, 442 and 217. Examples are the shop-info request and its reply handler in the GSNPP/NVBH position view. Readers cannot tell which action is meant, and one typo silently breaks request/response matching. The views should refer to actions by their shared named identifiers.

Right now this view builds its shop-info request with e.action set to 353. It then matches the reply with case 353 in handleModelViewEvent, where it stores listShopInfo as an ArrayList of ShopDTO. Other views repeat the same literals: 353 for shop info, 442 for the combobox, 217 for sale-person positions, and so on. Nothing ties a number to its meaning except convention, and the sender and receiver have to agree on it by hand. I want both sides of each request here to use the named ActionEventConstant value, GET_SHOP_INFO.

I am only swapping the literal for the constant, so the dispatched value and the redraw guard logic should stay the same. The constant has to equal 353 exactly, and that still needs checking. If the file lacks an import for ActionEventConstant, I add one, as I do in SuperVisorTakeAttendanceNote. A quick check is that a shop-info request still gets its reply handled.